The country detail screen no longer builds. The domain models it uses have been reshaped: Country, CountryDetailsPlanModel and DestinationModel.Detail take different fields now, and CodeType is gone. The spacing tokens also no longer act as ready-made dp values. The layout code and both previews (the single-country one and the region one) still use the old forms. I want the screen compiling again with the same layout and spacing, and both previews rendering with sample data that fits the current models. Fixing this unblocks the build and keeps the previews usable during design review.

CountryDetailContent lays out a top spacer, then the plan and pay-as-you-go sections. Their order depends on whether the page is a region. An optional coverage block follows, then the more-info section between two spacers. Every spacer and every horizontal padding uses Design.Spacing.M directly as a dimension. After the token rework, M probably holds a plain number rather than a Dp, so each of those uses fails to type-check. The smallest fix that keeps the visual result unchanged is to convert at each use with .dp. I still need to check that the dp extension is imported in this file. I am not changing the layout or the branch order, and I am leaving the hard-coded isRegion literals alone.

Most of the breakage is in the two previews. They build a Country with the full old field set: alpha-3 code, calling code, local name, MNC, info strings, flag image, allowed flag and destinations. The current model lets me pass only isoAlpha2Code and name, and that is all the previews need for the title and lookups. The plans were built from price, dataUsage, dataType, validDuration, coverageRegionCount and isPopular. CountryDetailsPlanModel now wants planSize, pricePerGB, totalPrice, countryCode and a customerType given as a server id. I keep the same three sizes and the same Dollar amounts, and use the amount for both price fields. I also keep popularPlanIndex at 1, so the 5 GB plan still sits in the highlighted slot.

The customer type moves from ROAMER to WORKZ_REGULAR. The plans take its serverId, so the plans and the screen-level customerType agree. The banner argument becomes null instead of a default-constructed DestinationSpecificBannerModel. Previews should not depend on how that model is built, and the parameter probably accepts null. I need to confirm that when I compile.

The coverage list is the noisiest part. There were four copies of a DestinationModel.Detail built from fields that no longer exist: countryCode, countryInfo, info, localNumberFormat, codeType and image. The new Detail has a nested Country and a long set of required fields: isRegion, categoryIds, calls, smsList, cellularData with its network model and plans, availableDestinations, isDataAvailable, bannedLocations and bannedLanguages. Repeating all of that four times inline would bury the only value that matters, the country name. So I am adding a small private helper that takes a name and fills the rest with empty or neutral values: an empty list for each list field, a zero rate, tether off, a throttle of 0 and no available destinations. With the old CodeType uses gone, its import goes too.

A few edge cases need care. The helper gives each coverage row an empty isoAlpha2Code while the page itself passes "TR". That is fine as long as CountryDetailCoverageSection only needs the name to render a row. I should check that it does not key rows or look up flags by code in a way that breaks with blank values. The region preview keeps its odd "ZN" code with the name Greece, and its plans still carry countryCode "TR". The plan content is only there for display, so I am leaving those values as they are.

To confirm the work, the first check is that the module compiles and that both previews render in the IDE. Beyond that, a screenshot or UI test should cover two things. The single-country preview should show pay-as-you-go before the plans and list four coverage rows with the expected names. The region preview should show the plans first, with no coverage block. That test would also catch any spacing regression from the .dp conversion.